The push receiver that reacts to "net.lovetalk.channel" broadcasts is hard to read and maintain. It calls the event bus and the support-library notification builder through short, opaque names like c.a().e(...), bp.d, .e(...), .a(...) and .c(). That makes it nearly impossible to tell which title, ticker, flags or defaults the push notification gets. It also makes the receiver hard to keep in step with the rest of the app, which is moving to the real EventBus and NotificationCompat APIs. The receiver should use the readable library calls and keep exactly the same behaviour.

Right now, onReceive checks for the "net.lovetalk.channel" action and reads the "com.avos.avoscloud.Data" extra. It then posts an EventInfo(3) through c.a().e(...) and hands the data to showPushNotification. When push.jump is not empty, that method builds a notification through the bp.d chain, attaches a PendingIntent that opens the jump URI, calls builder.c(), cancels notification 1 and shows the new one as id 1. The calls themselves are probably fine. The trouble is that nobody can check from the method letters what each call sets.

I'm mapping each call to its named form. c.a().e(x) becomes EventBus.getDefault().post(x). The builder chain becomes NotificationCompat.Builder with setTicker(pushtitle), setContentTitle("恋爱说"), setContentText(pushtitle), setOnlyAlertOnce(true), setAutoCancel(true), setSmallIcon(R.drawable.push), setOngoing(false) and setDefaults(-1). a(contentIntent) becomes setContentIntent and c() becomes build(). Some mappings are ambiguous because the same letter is overloaded: e is both ticker and auto-cancel, and c is ongoing, defaults and build. So I'm reading each one from its argument type and position rather than guessing blindly. The other classes being converted, such as SendService and the detail and topic activities, use the same vocabulary, so the mapping stays consistent across them. I'm keeping a one-for-one rewrite rather than restructuring, so the notification id, intent flags and cancel-then-show order stay the same.

The imports have to switch to de.greenrobot.event.EventBus and android.support.v4.app.NotificationCompat, and the project needs those libraries on the classpath. A test should send the broadcast with a jump URL and check that EventInfo(3) reaches bus subscribers. It should also check that notification 1 appears with the push title as ticker and text, auto-cancels, and opens the URI when tapped. With an empty jump, no notification should appear.